Parsing a sport object from JSON crashes when the response has no "selected_photo" or "unselected_photo" object. Sports without photos should still load, with the missing photo left empty, so that lists and favorites show them.

Right now the constructor calls json.optJSONObject("selected_photo") and chains getJSONObject("selected_photo") straight onto the result. When the key is absent or not an object, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and breaks parsing of the whole object. The same happens with unselected_photo. Each photo is nested under a key of the same name.

I'll check optJSONObject for null first and set the field to null in that case. Otherwise I build the IGIPhoto from the nested object. I'm keeping the inner getJSONObject. If the outer object exists but lacks the inner key, that still throws JSONException, and the existing catch logs it. Callers that read selectedPhoto or unselectedPhoto probably assume they're non-null, so they still need a look. Tests should cover JSON with both photos, with one missing, and with neither.